The generated view-binding classes, such as the one for the image-editing dialog, are written against two helper types whose names (b_2 and c_2.a) say nothing about what they do. Other binding classes use a different pair, viewbinding.ViewBinding and ViewFinder, so the same job is done three ways across the project. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. The bindings should behave exactly as they do now, but read like normal Android code and be maintained against one library instead of private helpers.

DialogImageEditingBinding wraps a LinearLayout root and implements b_2. Its bind method runs through twenty ids in a labelled missingId block, from bg_tab through view_red_black_container. For each id it calls c_2.a(rootView, id), casts the result to the field's type (RelativeLayout, LinearLayout, TextView, AutoSeekBar, SwitchButton, DrawableTextView, or plain View for line and line_1), and breaks out of the block if the result is null. The names b_2 and c_2 are unclear. Sibling bindings such as DialogLineStickerBinding already use a different pair of types for the same interface and lookup. The binding logic is sound. The dependencies are the problem: scattered and opaque.

My plan is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I change only the imports, the implements clause and the call sites. I considered two other routes: renaming the local helpers to something readable, or consolidating on the existing viewbinding.ViewFinder. Both leave the project owning a copy of code that the AndroidX library already provides and that the view binding generator targets. Using the library type also makes these classes usable anywhere that expects a standard ViewBinding.

findChildViewById is generic in AndroidX, so the explicit casts are no longer needed. DialogLineStickerBinding already drops them. In this file I keep the casts. They state the expected type at each line, they keep the change mechanical, and they fail the same way as now. A view that has the right id but the wrong class still throws ClassCastException at the cast, which the class comment warns about for the SwitchButton and DrawableTextView fields. line and line_1 stay uncast as View, so any view type is still accepted there.

Behaviour has to stay the same in a few places:
- The lookup order stays as it is, so when several ids are missing the same first id is still reported.
- I need to confirm that c_2.a searches the same way the library does. The library looks among the root's descendants, not at the root itself. If the old helper also matched the root, an id placed on the root would stop resolving. That is unlikely for these layouts, but I should check.
- b_2 probably declares a getRoot method. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor has exactly that name and a compatible return type. Otherwise the class will not compile.

Beyond this file, the same migration has to cover DialogBarcodeStickerBinding, ViewTextSetBinding, DialogLineStickerBinding and the other bindings still on b_2/c_2 or viewbinding.ViewFinder. The module needs the androidx.viewbinding dependency, or viewBinding enabled, so the imports resolve. I also need to find any callers that hold a binding as b_2 or as the old viewbinding.ViewBinding and retype them. Once nothing refers to the old helper types, they can be deleted, but only after a project-wide search confirms that.

A test should inflate dialog_image_editing and call bind. It should assert:
- All twenty fields are non-null and have the declared types.
- getRoot returns the LinearLayout.
- The object is an instance of ViewBinding.
- With a layout missing one id, such as tv_red, bind throws NullPointerException naming that resource id. With two ids missing, the message names the earlier one in lookup order.
- If a plain view sits under sh_switch, the cast throws ClassCastException.